The full sign-up test only covers the address and names pages. It leaves out two things a fan meets on the way. First, the date of birth is picked on the first page, and once chosen the day, month and year should appear side by side, each in its own place, as "15", "September", "2001". Second, a screen name that another fan already holds should be refused with the "screen name taken" message, and sign-up should then go through once a free name is typed. Both need pinning down so a later layout or profile change that breaks either one gets caught.

The `signUp` helper in `SignUpFlowTest` builds `AuthActivity` for a given `AuthFlow`, types the email and password and taps the sign-up button. There is no point before the first page is submitted where a test can act on it. `fullSignUpSavesTheAddressThenTheNames` then fills in the address, reaches "3 OF 3", and types a random `hornet…` screen name before the first and last names. Nothing checks the date-of-birth picker, and nothing exercises the path where the chosen screen name is already taken.

To cover the date of birth, I need to act on the first page before the email and password are submitted. The smallest step is to give `signUp` an optional receiver lambda, `first: AuthActivity.() -> Unit = {}`, and run it right after setup. Existing callers keep working unchanged. I prefer this to copying the setup into a second helper, because the lambda keeps one path through sign-up. Inside it I click `dobSelector` and fetch the latest dialog through `ShadowDialog` as a `DatePickerDialog`. I set it to 2001, month index 8, day 15, press the positive button and idle the main looper so the result is applied. The month is zero-based, so index 8 should read "September".

I check the layout in two ways. The texts of `dobDayText`, `dobMonthText` and `dobYearText` must be "15", "September" and "2001". Their positions must also be side by side: for each neighbouring pair, the left view has a width above zero and its right edge is at or before the next view's left edge. This catches a layout that collapses the day or month to zero width or overlaps the parts. It probably relies on Robolectric laying out the views after setup, so I need to confirm the widths are real there and not all zero.

For the screen name, I move typing it after the first and last names. I try "samt", which the test backend presumably treats as another fan's. I tap sign-up and expect the snackbar to show `profile_screen_name_taken_error`. Then I type a fresh `hornet` name with `System.nanoTime()` and submit again. Asserting the snackbar text, not just that nothing advanced, pins down the exact message the fan sees. The typing order matters: the first and last names are filled before the rejection, so the check shows that retrying with only a new screen name is enough. This depends on the fake profile backend knowing "samt" as taken, which I still need to verify.

The test name grows to `fullSignUpShowsTheDateOfBirthSavesTheAddressThenTheNames`, and its ending stays as it was. It still reads the profile from `ProfileSetup.profileRepository`, so the saved profile remains the final check once the retry with a free name succeeds.